The connection history screen has a "new connection" button that does nothing when tapped. Tapping it should put the headphones into pairing mode and then open the sheet that shows the headphones waiting for a new device to connect. If pairing mode cannot be started, the sheet should not appear. Without this, users have no way from this screen to connect an additional phone or device.

HistoryFragment wires up the overflow icon and the done button in its view setup, but R.id.newConnectionButton gets no click listener, so the button is dead. I want the tap to first switch the headset into pairing mode and only then show NewConnectionFragment. That order matters: showing the waiting sheet before the device is actually discoverable would mislead the user. The fragment already holds an `identifier` and a ConnectionsViewModel with `device`. I'll look up PairingModeFeature through `getComponent` and call `startPairing` with a ResultCallback<BleError>. A null result means success, and only then do I show the dialog. I pass the identifier under the "deviceIdentifier" key via bundleOf, and I still need to check that NewConnectionFragment reads that same key.

A few edge cases shape this. If `identifier` is null, the click is ignored. If the device is missing or doesn't support the feature, the safe-call chain means nothing happens. The callback can arrive after the fragment is detached, so I guard on `isAdded` before touching childFragmentManager. A failed pairing start is silently dropped for now. Tests should check that the sheet appears only on a null result while the fragment is added, and never on a BleError.